The main screen has a culture-travel tab, but selecting it shows nothing of its own: the tab switch falls through to the report page. Users want that tab to show the culture-travel news channel, a refreshable list they can open articles from.

In MainActivity the tab factory switches on the tab id. Only main_tab_mine gets its own fragment (MineFragment). Every other id, main_tab_culture included, falls into the main_tab_report/default branch and gets a ReportFragment. So tapping the culture tab brings up the report page. The fix is a dedicated case for main_tab_culture that builds a CultureTravelFragment. That fragment binds a RecyclerView (can_content_view) and a CanRefreshLayout (common_refresh). I give the case a Bundle and set it as the fragment's arguments before returning it.

The fragment probably loads its channel the way other column pages do, through ColumnBaseFragment.EX_CHANNEL_URL. So I pass "sctv/culture/channel.json" under that key rather than hardcoding the path inside the fragment. The case gets a braced block so its local variables stay scoped to it. The fragment, its adapter and the layout ids are separate work.

Tests should click main_tab_culture on a fresh MainActivity and find a CultureTravelFragment among the fragments. They should wait until its list adapter holds the server's items, then check that pulling up loads more. Opening a row should lead to NewesDetailActivity or VideoPlayActivity.